In MusicListPresenter, the music list rows set view visibility with bare integers: the "使用" button and the wave container linearLayout use 0 and 8. Readers cannot tell at a glance which state is meant. I want these calls to use the named View visibility constants, with behaviour unchanged, so the row-state logic is easier to read and review.

While binding a music row, MusicListPresenter shows buttonView by calling setVisibility(0). For the currently playing track it shows linearLayout the same way. For a downloaded track that is not playing, it hides linearLayout with setVisibility(8) and clears the scroll listener. Those integers are Android's values for VISIBLE and GONE, so nothing misbehaves. The problem is that the intent is hidden. The nearby comments even have to explain that a non-playing downloaded track "shows no wave," because the code itself doesn't say so. MainActivity has the same pattern with 0, 4 and 8, and I'm cleaning it up there too.

I'll replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. INVISIBLE (4) doesn't come up in this file. I keep GONE and do not swap in INVISIBLE, because the two affect layout differently and behaviour must stay the same. The View import is probably already there, but it needs checking. I'll also look through the rest of this presenter for any other raw setVisibility arguments. The row state (1 downloaded, 2 not downloaded, 3 downloading) stays an int literal. It is a local code, not a View constant, so it is outside this cleanup. No new test is needed. Existing behaviour checks, such as the wave being hidden for a non-playing downloaded track, should still pass.